The highlightText helper in WidgetGuideActivity uses opaque names like string, string2 and indexOf. That makes it hard to tell which argument is the full text and which is the part to colour. Readers should be able to see the roles at a glance, with the behaviour unchanged.

Today highlightText takes string and string2, finds the first occurrence of string2 with indexOf, and sets a ForegroundColorSpan in #2865FC from that index to index plus string2's length, using the flag value 33. The KDoc already warns that if string2 is absent, indexOf returns -1 and the span start is negative. Nothing about that logic is broken. The names just don't say which parameter is the whole text and which is the highlight, and a local named indexOf reads like the method it stores.

I'll rename the parameters to text and highlight, rename the local to start, and update the KDoc to match. I'm leaving the behaviour alone, including the -1 edge case and the literal 33. Renaming parameters can break Kotlin callers that pass named arguments, so callers still need a look. A test should confirm that the span bounds are unchanged for a matching substring.